The wallpaper adapters talk to RecyclerView, PagerAdapter and Glide through short, unclear identifiers such as cy, bs, h_2 and chained one-letter calls like a().c().a(...). Nobody can tell which view holder type, pager callback or image-loading option is meant, so the code is hard to read and risky to maintain. Port these classes to the readable public support-library and Glide APIs. Loading behaviour should stay the same: centre-cropped, cross-faded thumbnails.

Right now LiveWallpaperAdapter overrides onCreateItemView and onBindItemView using a holder type called cy, and it loads thumbnails through h_2.b(context).a(url).a().c().a(imageView). The base adapter I am writing declares those abstract methods in terms of RecyclerView.ViewHolder, so the signatures here have to match it, or the overrides will not compile. I am reading the opaque Glide chain as with → load → centerCrop → crossFade → into. That is how LocalWallpaperViewHolder reads it too, and that class is being ported the same way. I map the calls one for one and keep the thumbnail URL logic as it is, the prefix plus "_320x480.jpg", along with the application-context choice.

I am not reworking anything further, such as the holder creation or the cast to WallpaperItemHolder. The goal is a readable equivalent, not a redesign. The sibling classes get the same treatment: LocalWallpaperViewHolder, and WallpaperDetailAdapter, which moves to PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem and to asBitmap. Other callers of the old names probably need the same sweep too. A test should check three things: the grid binds an item to a WallpaperItemHolder, it requests the _320x480 thumbnail URL, and the footer row still triggers page loading through attachDataListener.